In QueryIndexInformation, loadFields() can throw when the stored vtable name does not resolve to a known schema or table. The comment says unresolvable names should leave the field arrays null. Instead the exception escapes and can break callers. Loading should fail quietly, leaving the fields unset.

loadFields() returns early if vtableName or tableName is null, or if Schemas.get returns null for the schema. The comment says unresolved names leave tableFields and dimFields null. But Schemas.getTableFromName, Schemas.get and Schemas.extractVTable run on a vtableName that could be stale or malformed. Those lookups probably throw IllegalArgumentException when the name does not parse or points to nothing. That exception then leaves loadFields entirely, which breaks the documented contract.

I'll wrap the whole resolution step, from schema lookup through vtable.getTable, in a try and return on IllegalArgumentException. I'm not adding null checks in front of each call, because the failure happens inside those helpers and can't be seen beforehand. I'm catching only that exception type so other failures still surface. Table t gets declared before the try so the existing assignment of the field arrays stays as it is. A test should build an instance with an unknown or malformed vtableName, call loadFields, and check that nothing is thrown and both arrays stay null.